Several Robolectric tests pin a plain android.app.Application in their configuration, so they never run against the app's real Application class. We want these tests to use whatever application the project declares by default. That keeps the test setup consistent with the app and avoids hiding startup-dependent behaviour.

Right now ClipPlaybackTest carries @Config(application = Application.class, shadows = ClipPlaybackTest.ShadowSurfaceViewWithSurface.class). That override swaps the project's own Application for the bare framework class. SleepDetailInsightAdapterTest and LocalHistoryManagerTest have the same override as their only @Config. The override was probably added to dodge something heavy in the real application's onCreate. It now means these tests exercise a context that differs from production, while other tests presumably use the default.

My fix is to drop the application attribute everywhere. In ClipPlaybackTest I keep @Config for the surface shadow, which the player needs because Robolectric's holder has no surface. In the other two classes, @Config and its import go away entirely. The unused android.app.Application imports go too. The risk is that the real application's startup now runs in each test. I still need to check that it initializes cleanly under Robolectric. The existing assertions on playback, adapter output and history merging should then pass unchanged under the default application.